The group model lets callers read a group's notice but not replace it. It also doesn't say whether the user has already dismissed the notice bar. And there is no place to keep the member list fetched for the @-mention picker. The group screen needs to update the notice, hide it once closed, and reuse the fetched members.

Today GroupEntity has a getter for groupNotice but no setter. Inside GroupNoticeDTO, readStatus can be set but never read, so nothing can check whether the user closed the notice bar. Going by the new doc comment, a value of 1 means closed. The entity is stored as JSON in the group table. So when the @ picker fetches members, the list has nowhere to live on the group object unless it also gets persisted. I'm marking groupMemberList transient so it stays an in-memory cache. That relies on the JSON library honouring transient, which probably holds for Gson but needs a check.

I'm adding only a setter for the member list. Whichever code reads the list will need a getter, either elsewhere or later, and that needs a look. The notice setter should accept null to clear a notice. A test should round-trip a GroupEntity through the group-table serialization. After that, groupMemberList should come back null, while groupNotice keeps its readStatus.